On the road-report list screen, the one with group tabs and a sort dialog, picking a tab or a sort after the system has recreated the screen (for example, after a rotation) does not refresh the list the user sees. The visible page should load its group and the chosen sort, as it does before recreation.

In the page-selection listener and in the sort dialog's click handler, the code gets the page's fragment by calling mAdapter.getItem(position) and then calls ff.setData(sortType). getItem hands back the FactListFragment held in fList. When the system recreates the activity, the fragment manager restores its own fragment instances, and the pager shows those restored instances. The fList entries are then probably fresh objects that were never attached. So setData reaches a detached fragment, and the page on screen never reloads with the new group or sort.

My fix is to ask the adapter with instantiateItem(mViewpager, position). That call returns the fragment the pager actually holds: the restored one if it exists, otherwise a new one. Both the tab-select path and the sort path need this change. CyhdFragment has the same code and the same bug, so it gets the same fix.

The test builds the activity, waits for its fragments, recreates it, and clicks the second tab. It then checks that the fragment tagged "android:switcher:<pager>:1" lists as many rows as there are facts whose tagGroupName is 路况.